Grenades (kind 28) that the level loader creates are never registered, so they are missing from the world's lists. Flashes (kind 64) overwrite ring slots without removing the entity already there, so old flashes pile up. Loaded grenades should be listed, and the flash ring should keep only its last 32.

The loader in GameWorld builds each entity with new GameScreen(n[0], n[1], n[2], n[3], packet) and discards the result. Most kinds probably register themselves while being constructed, but a grenade leaves registration to whatever creates it, so one that comes from a level file is never listed. I am keeping that construction path unchanged. Instead the loader holds on to the new entity and calls register on it when its kind is 28. In the register switch, case 64 writes projectiles[projectileCount++] = e over whatever is in the slot. The count wraps at 32 because the creator wraps it, but the old flash is never taken out.

So before storing a new flash I call removeEntity on the entity currently in projectiles[projectileCount]. A still-empty slot holds null, so I still need to check how removeEntity handles null. The test loads a grenade and checks that EnemyTest.count(28) is 1. It then creates 40 flashes, wrapping projectileCount the same way the creator does, and expects exactly 32 of kind 64 to remain.